Reader tests repeat the long expression Reader.text(reader.getWindow().getDecorView(), id) wherever they read a label off the reader screen, such as the chapter name or the text-size value. Only the pay tests have a short form for this. Every app test should be able to read a window's text the same short way, so the assertions stay easy to read.

In this class, tapAd and the recharge-from-reader test wait on the chapter name with Reader.text(reader.getWindow().getDecorView(), R.id.chapter_name). That is odd, because the class extends PayTestBase, which already has a protected text(Activity, int) doing exactly that. Tests that extend AppTestBase directly (shelf, catalogue, reading, settings) can't use it, so they spell the expression out.

I'll move the helper up into AppTestBase. Every subclass then inherits it, and the copy in PayTestBase goes away so there aren't two helpers with the same signature. Here the two settle conditions become text(reader, R.id.chapter_name). The other test classes get the same rewrite. The lookups that go through Reader.text on a sub-view like R.id.navigation stay as they are, because they don't start from the window. Nothing changes in behaviour. The tests should keep passing exactly as before, and PayTestBase subclasses still compile because they now pick up text from the base class.